When a subscriber turns off auto-renew, their plan stays paid until it ends, and they never get the "50% off for 24 hours" notice when the intro offer ends. Those users should get the half-off promo. Users whose subscription still renews should keep not getting it.

Right now the worker's doWork skips the promo whenever SubsExpManager reports isActiveSubscription. It then resets the half-off promo and returns success. A cancelled plan is still paid up to its end, so it counts as active, and the people most worth winning back are silently skipped. The subscription property already tells the two cases apart. A renewing plan is stored as a Subscribed* value and a cancelled one as UnSubscribed*. So I read getSubscriptionProperty, map it through Analytics.PropertyValues.getPropertyValuesFromValue, and skip only when the enum name starts with "Subscribed". I check the prefix rather than compare exact values so that monthly, yearly and any later variants are all covered. "UnSubscribed" does not start with "Subscribed", so the prefix check cannot mix them up. I still need to see what getPropertyValuesFromValue returns for an empty or unknown property. If it can return null, calling name() on it would crash the worker.

The tests should cover both directions. In the first, a monthly purchase with renewal off goes through BillingManager, isActiveSubscription still reports true, and once the intro end time has passed the worker posts the notice and leaves isHalfOffPromoReady true. In the second, the existing "subscribes again" test sets the property to subscribed_monthly instead of calling setActiveSubscription, and the notice still ends.